The Robolectric test suite repeats the same view boilerplate in many files. Tests cast widgets to TextView, Button or CheckBox and call getText().toString() to read them. They use setText to fill fields. They tap menus by building a RoboMenuItem and then settling the looper. LoginTest has its own private typing helper, and other test classes have theirs. I want these common steps to live in the shared test base so every test reads and types the same way, and so tests stay short and consistent.

Today LoginTest keeps a private static type(LoginActivity, int, String) that casts the view to TextView and calls setText. It reads the b_login button, the cb_remember checkbox and the tie_username field by casting to Button, CheckBox or TextView and calling getText().toString(). BetFormTest has its own text and type helpers for any Activity. ReportTest and the AppTest base login() spell out the casts inline. Because Button and CheckBox are both TextView subclasses, a single text(Activity, id) that casts to TextView covers every one of these reads. That means I can drop the Button and CheckBox imports here. I keep TextView, since open() still casts tie_server to check its error.

The better home for these helpers is AppTest. Every test class extends it, and its own login() already needs to type the username and password. Keeping one copy in BetFormTest for others to reach into, or moving it to another class, would leave the duplication or an odd dependency. So LoginTest loses its private type and calls the inherited text and type instead. BetFormTest drops its copies, and ReportTest switches its inline casts over. A menu step that taps the item and settles belongs in the base too. Then BetFormTest can stop pairing onOptionsItemSelected with settle() by hand. I also need to check that the inherited signatures take Activity rather than LoginActivity, so that MainActivity and TicketActivity callers compile. The assertions themselves stay as they are: "Log Masuk", "登录", "记住我" and the remembered UID. The tests should still pass unchanged.